The QuickTime atom classes, stblAtom among them, pass bare numeric literals such as (short)1 and (short)2 to the status reporter's Report and ReportError calls. A reader cannot tell from the call whether a literal means a verbosity mode or an error severity. I want these calls to say their intent by name. The output should stay the same, and the code should be easier to read and less likely to get the wrong value.

In stblAtom's text-sample callback, the text-track branch logs "Text track information found.", the sample text, "Adding new sample..." and "Done" through m_sStatus.Report((short)1, ...). If TextSample creation fails, it calls m_sStatus.ReportError((short)1, e) and then throws a ParserException. Both calls use the literal 1, but one is a verbosity mode for an informational message and the other is an error level. Read alone, the number carries no meaning, so someone changing it could mix up the two kinds. I'll import oracle.ord.media.annotator.utils.Status and use Status.MODE_VERBOSE for the Report calls and Status.ERR_LEVEL_ERROR for the ReportError call. This assumes those constants still equal 1, which needs a check in Status.

This only helps if it is done the same way everywhere. The other atoms and helpers get the same treatment: mdat, minf, mdia, moov and cmov. Atom.Print and SampDesc.Print use (short)2, which becomes Status.MODE_TRACE. A test can pin this down by capturing the reporter's output while parsing a movie that has a text track. It should show the same messages at the same levels as before.